The widget detail screens each give the custom-name field a different view ID: tvCustomName, tvName, edtName, etName, tvWidgetName. Shared detail code cannot treat these screens the same way. Every detail screen should expose the name field under one consistent binding name, and the visual clock screen should follow it too.

Right now VisualClockDetailsActivity passes mBinding.tvCustomName as the nameView to initWidgetRecycler. It also writes the widget's customName into that view in initDefaultConfigUI. Other MultiDetailActivity2 subclasses use their own IDs for the same field. The cause is that each layout named its view differently. The fix is to settle on tvEditName everywhere, with rvIndicator for the indicator views. Leaving each layout alone and mapping the names inside the base class would keep the inconsistency alive, so renaming the view at its source is cleaner.

This activity needs both references switched to mBinding.tvEditName. The layout XML bound to mBinding still needs a check: the view ID has to become tvEditName, or the reference to mBinding.tvEditName will not compile. I should also search for any leftover tvCustomName references, including those in shared layouts. A quick check that the screen opens and shows the saved custom name in the name field, and that template changes still update it, would lock in the behaviour.